The ringtone list activity works, but several local names in it are cryptic and slow down anyone reading or reviewing it. The page-change callback takes a parameter named `i`. The tone-setting tasks are held in variables called `stone`. The permission-result handler tracks its two grant checks as `s1` and `s2`. Please give these descriptive names so the code reads on its own and matches its comments. Behaviour must stay exactly as it is today: same tabs, same playback stop, same tone application.

The page-change listener's `onPageSelected(int i)` stops the shared `mediaPlayer`, asks `mAdapter.getFragment(i)` for the fragment, and calls `onResume()` on it when it is not null. `i` is just the page position, so I name it `position`, the name the `ViewPager` API itself uses for this argument. In the activity-result branch for code 3, and in the permission-result case 1, a `SetTone` is built and run with `execute("")`. The variable holding it is named `stone`, which reads like an English word. I rename it `setTone`, after the class. It is a local variable, so it does not clash with the type name.

In the permission handler, `s1` and `s2` record whether `grantResults[0]` and `grantResults[1]` equal `PERMISSION_GRANTED`. The nearby comment says both contact permissions are required. I call them `readGranted` and `writeGranted`, on the assumption that the request asks for read first and then write. That order still needs a look where the request is made. If it turns out to be the other way round, the names have to swap, though behaviour would not change either way.

This is a rename only. Conditions, arguments (including `prefs.getString("url", null)` and the type 100), and control flow stay the same. I am not going to touch the existing length check, even though it only confirms that `grantResults` is non-empty before reading index 1. That is a separate concern. Everything renamed is local, so no other file needs to change. A test can do no more than confirm that tab switching still stops playback and that granting both permissions still applies the tone.